The splash screen code is hard to read and review. Boolean parameters have unclear names such as clik_load. The list behind the reversed bottom grid is called adItems, although it holds app links. Grid orientation is passed as a bare number. A parsed list is allocated and then immediately overwritten. The interstitial is shown through an oddly named call. The goal is a cleanup of this screen, in step with the similar exit and skip screens, that makes intent obvious from the names alone. What the user sees must not change.

Right now the splash activity passes two booleans through requestAds into adLoader.fetchSplashData and gets them back in onDataLoaded. The first is called exit and selects exit or splash data. The second is called clik_load, which says nothing about its purpose. The exit and skip activities give the same pair of flags different names again, such as update/loadIcon, status/update and isStore/isShow. So the same callback contract reads differently in every file. I want one vocabulary everywhere: exit and isSkip here, and isExit and isSkip in the other activities. Names are the only thing changing. Both flags still go into fetchSplashData in the same order and come back unchanged in onDataLoaded.

The field backing the reversed bottom grid is named adItems, but it is an ArrayList of AppLink. The skip activity uses adItems for real AdItem lists, which makes the name confusing. I will rename it to reversedAppLinks and the setBottomAdapter parameter to appLinks. The method still clears the field, copies the incoming list, reverses the copy and hands it to a new SplashAdapter. The shared list passed in, often AppConfig.gsAppLinks, keeps its order. I am keeping the copy-then-reverse approach instead of reversing the argument in place, because in-place reversal would reorder the shared list for every other consumer.

In the stored-JSON path, homeLinks is set to a fresh ArrayList and then overwritten on the next line by adLoader.parseAppLinks. The first allocation is dead, so I will assign the parse result directly. The null check right after it stays, and so does the size check. A null or empty result still hides the ads, like-us and rate-us sections, exactly as now. The same pattern appears in the skip and exit activities, and I will tidy it there too.

Both grid layout managers call setOrientation(1). I will use GridLayoutManager.VERTICAL instead. That constant has the same value, so the four-column frozen grids behave identically, and the code no longer depends on knowing what 1 means. The exit activity's orientation call gets the same treatment, and so does its raw intent flag, which becomes the named flag constant.

The interstitial's onLoaded callback calls interstitialAd.show2(). The name does not explain how it differs from a plain show. I intend to call show() on PublisherInterstitial. That method probably exists or is being consolidated alongside this work, but I still need to look at that class. I have to confirm that show() does what show2() did, and that show2() has no other callers before it goes away. If the two behave differently, the swap would change when the ad appears, so this is the one spot where I must compare behaviour, not just names.

Outside this file, the AppConfig path constants used by the skip screen and the test server setup are getting clearer names as well, and every reference has to move together or the build breaks. For tests, behaviour should be pinned rather than names. For a list [A, B, C], the bottom grid should show C, B, A while the shared list stays A, B, C. Stored JSON with an empty or unparseable data array should hide the sections as before. The interstitial should still be displayed once it reports loaded. The existing skip activity test, pointed at the renamed path constant, should keep passing unchanged otherwise.